The refactoring change that updates a Java implementation when a WSDL operation is renamed misbehaves in two ways. It fails if the implementation type is missing when the change is built. Its perform step also discards the compilation unit's working copy even when an editor or other client already owned it, pulling that copy out from under the owner. Both should be fixed so the refactoring leaves others' working copies alone.

At construction the code calls implType.getUnderlyingResource() inside a try that only catches JavaModelException. When implType is null, that call throws a NullPointerException, which the try does not catch. I'll guard the call so iRes simply stays null. What the rest of the constructor does with a null iRes still needs a look. In perform, the existing comment says the working copy is opened only if one doesn't already exist. That part is right: becomeWorkingCopy is called only when isWorkingCopy() is false. But discardWorkingCopy is then called unconditionally. If an editor already held the copy, we drop a reference we never took, which can close it prematurely.

I'll track a local openedHere flag, set it only when we call becomeWorkingCopy, and discard only in that case. The commit stays unconditional, because the method changes still have to reach the underlying resource. I'll reword the comment to match. A test should cover two cases. With the unit already a working copy, perform should leave it a working copy afterward. With no working copy open, perform should end with none left behind. A separate test should build the change with a null implType and check it doesn't throw.